The API service classes extend a base class referenced by its fully qualified one-letter name and override methods called `a()`. Nobody can tell what they bind to or create. Give the base type and its hooks meaningful names so each service states clearly which API interface it binds and how it is built.

Every service in app.api.service extends io.galvafen.http.use.service.b over its own API, ApiServiceD as b<CommunityApi>. It overrides a() to return the API interface class. Its companion Factory, an ApiServiceImplCompanion, also overrides a(), which returns a new ApiServiceD. Two unrelated hooks share the name a(), and the supertype b is named inline instead of imported. Reading the code takes guesswork. I am giving the base class and both hooks descriptive names: ApiServiceImpl, apiClass() and newService(). That fits the companion base, which already has a readable name, ApiServiceImplCompanion.

A rename that only touches the subclasses won't compile. The base class, the companion, and every call to the old methods in the library have to change with them. All services A through K need the same edit, and so may others I should search for. Behaviour must stay the same. A test should confirm that each Factory.newService() returns its own service type and that apiClass() still returns the matching interface class.